In the course list, the head teacher's photo sometimes shows a different teacher's picture after scrolling. This happens on courses that have no teacher image, because the recycled row keeps the old picture. Those rows should show the standard placeholder so every course shows the right teacher.

In CourseAdapter's bind logic, the head-teacher image is loaded through GildeUtil, with R.mipmap.ic_place_bg_landscape as the placeholder, but only inside a conditional branch. The condition is probably whether the course has a teacher avatar URL. When it fails, nothing touches ivCourseHeadTeacher. The view is still made visible and tvCourseHeadTeacher still gets classTeacherName. So a recycled holder keeps whatever bitmap the previous course loaded, and a request that is still pending may even finish into the reused view later.

My fix is an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request and drops the old resource. Then it sets the same landscape placeholder that the load path already uses. Setting the resource alone would not stop a late in-flight load from overwriting it, so the clear call matters, and it needs the Glide import. A test should bind a row that has an image, rebind that holder with a course that has none, and check that the placeholder is shown.